Every Robolectric test class sets up its own environment in its @Before method. Some start the stub server, some pin the default time zone to Europe/Istanbul, and some register network names, each in a slightly different mix. Tests should all start from one consistent environment, so that a missing step no longer gives results that depend on which class runs first.

In BackgroundViewsTest.setUp I currently call StubServer.start(), set TimeZone's default to Europe/Istanbul, and take the application from RuntimeEnvironment. The other test classes repeat the same lines with small gaps. PersonalisationTest, OldWizardTest, SehirEditTest and SupportTest never set the time zone. HaritaTest and PusulaTest call HomeScreenTest.agAdlari but BackgroundViewsTest does not. Since the default time zone is JVM-wide, a class that skips it probably inherits whatever an earlier class left behind. I'll move all of this into one static helper on HomeScreenTest, ortam(), which returns the context, and have each setUp call it. A base class is the other option the code suggests, but the classes already reach into HomeScreenTest for sehirKur and agAdlari, so a static helper fits better.

Here the change is just replacing three lines and dropping the StubServer and TimeZone imports. The later sehirKur call for BERLIN and the VakitHelper setup stay as they are. I still need to check that ortam() really covers the stub server, the Istanbul zone and agAdlari. Time-dependent assertions such as Vakit calculations should still pass in every class, whatever order the classes run in.